The carousel screen (issue 54.6) should show its media edge to edge. The pager has to fill the whole content area. The back and close buttons should sit fully on screen, drawn over the top part of the pager and actually showing their icons. The contact bar should line up with the pager's bottom edge. The existing carousel test does not check any of this yet, so the layout could quietly regress.

The carousel test already checks the page-indicator dot count, that a video is showing, that actionDownload is GONE, and the issue 48 rule that the blue sticky bar draws no blank buttons. It says nothing about where the pager and its overlays land. I want to pin down the 54.6 layout the way the user sees it. I'll take the global visible rect of android.R.id.content as the screen and require the pager's visible rect to equal it exactly. Containment would be too weak, because it would let a shrunken pager pass. For actionBack and closeBtn I'll reuse assertWholeOnScreen, which is probably already a helper in this test base. I'll also require a non-null drawable, so an empty ImageView can't pass, and a visible rect inside the screen whose top sits above a quarter of the screen height. A quarter is loose enough to survive status-bar insets and still catches buttons that have slid down or been pushed off the top.

For the contact bar, I'll compare getBottom() of ll_contact_buttons with the pager's. That is only meaningful if both share a parent, or at least a coordinate origin, which I still need to confirm in the layout. The test needs ImageView and Rect imports. Since carousel.actionBack and closeBtn are used directly, they probably must be ImageView fields reachable from the test.